The mod adds three projectiles, a blood trail, a small meteorite and a spit attack, but they do not exist as entities yet. The game cannot spawn them, so the mobs and items meant to fire them cannot work. Each projectile needs to be a real entity type under the mod's namespace. The blood trail and spit are small, and the meteorite is noticeably larger. They should count as miscellaneous entities, not monsters, so they never take part in mob spawning or mob caps.

Right now the class registers only the hostile mobs, such as FleshMaiden and HeartOfDecay, through the ENTITY_TYPES deferred register. Each one uses EntityType.Builder with MobCategory.MONSTER, a size set through m_20699_, and a build call m_20712_ with its id string. The projectile classes BloodTrailProjectile, SmallMeteorite and SpitProjectile have nothing registered for them. Anything that tries to construct or spawn one has no EntityType to pass, so I need a RegistryObject for each.

I'm following the existing pattern, one RegistryObject per type, registered by id with the same string passed to the build call. That keeps the ids consistent with the hostile entries. The category becomes MobCategory.MISC because these are short-lived thrown objects, and MONSTER would count them against spawn caps. I'm adding an explicit type witness, EntityType.Builder.<BloodTrailProjectile>m_20704_, to each call. Projectile constructor references are generic enough that inference against the RegistryObject's declared type can fail, and the existing mob entries work without the witness because their inference is simpler. For hitboxes, the blood trail and spit get 0.25 by 0.25 and the meteorite gets 0.9 by 0.9. None of the three goes into registerAttributes, because projectiles are not living entities and have no attribute map.

Other parts still need a look. Each projectile class probably needs a constructor taking an EntityType and a Level that matches the factory. Each type also needs a renderer registered on the client side, or the game will crash when it renders an entity with no renderer. A test should check that all three ids resolve in the registry under MISC with the sizes above, and that spawning each one on a server and on a client does not throw.